The MapObject2 subclasses name their parameters and locals inconsistently. Some use the m_ member prefix for plain locals and parameters, such as m_sTextTmp, m_sText2 and a constructor argument called m_iType. Others call the type argument objNum, and a FontMetrics parameter is called dc as if it were a graphics context. This misleads readers about what is a field and what each value is. I want consistent, accurate names across these classes, with no change in behaviour.

In MapObjectText, the constructor takes an int it calls objNum and passes it straight to super(objNum, pos). Two sibling classes, Ellipse and Group, pass the same argument as m_iType, which makes the value look like a field. The multi-line drawing loop keeps each line segment in a local named m_sTextTmp, so on a quick read it looks like member state that persists between paint calls. The loop splits m_sText on the literal "\\n" marker and skips two characters past each marker. In reality the variable is rebuilt on every iteration and only feeds stringWidth for the strike-through lines and drawString. The fix is to rename, not restructure. The constructor argument becomes iType in Text, Rect, Line, Icon, Ellipse and Group, so every subclass forwards the same name to super. The temporary becomes sTextTmp.

I considered promoting the temporary to a real field, but there is no reason to keep it past the loop. Leaving the other files alone would keep the inconsistency, so the same pass covers MapObjectIcon. Its m_sText2 becomes sText2, and its FontMetrics parameters in GetVertCenter and GetHorzCenter become fm, since they are metrics, not a drawing context. Parameter names don't affect callers in Java, so call sites need nothing. I still need to check that no new name shadows an existing field, for example that no class already declares an iType field. Tests should confirm identical output: text split across the "\\n" marker, the strike-through loop, and icon label truncation ending in "...".